The util package holds the same small helpers under several class names. There is a CommonUtil, a CommonUtils, an AppUtils and a StringUtils, and each screen imports whichever one its author happened to pick. The talk publishing screen uses CommonUtil for hiding the keyboard, checking for a number and checking for a non-empty string. Other screens do the same jobs through other classes. Every screen should call these helpers through the single StringUtils class. Once that is done, the duplicate classes can be retired and nobody has to guess which copy a caller depends on.

In the publishing activity, the helper calls all go through CommonUtil. hideKeyboard is called from the handler case that collapses the bottom panels. It is also called from the talk_ll_publish click, from initialisation in both the topic and the non-topic branch, and from each branch of switchOption: images, faces and mentions. isNumber checks the "info" string that comes back after a successful publish, before it is parsed into talkId. isNotEmpty guards imageUrls in share before the first URL is split out. None of this behaves wrongly. The trouble is that the same functions live in CommonUtil, CommonUtils and AppUtils, and sibling screens such as NearSquaresActivity and SquareFragment reach them through different names.

StringUtils is the consolidation point. It already has hideKeyboard, getCurrentTime, fillText and the validity checks, and it is gaining a section for the tools that used to sit under the AppUtils and CommonUtils names. So in this file I change the import from CommonUtil to StringUtils and repoint every call site. The method names and argument lists stay the same: hideKeyboard(Context, EditText), isNumber(String) and isNotEmpty(String). That lets each call keep its exact shape, including the odd explicit (Context) this cast that two of the hideKeyboard calls carry.

I could keep CommonUtil as a thin class that delegates to StringUtils, which would spare every caller an edit. But that just adds one more name to the pile, and retiring the name is the whole point. I could also swap in a different method, for example the isNumeric that StringUtils is gaining, which wraps Commtool.isNumeric. I won't: isNumber and isNumeric could disagree on signs, decimals or empty input. The talkId parse depends on isNumber rejecting anything Integer.valueOf would throw on, so I keep the name and semantics the caller already relies on.

This is where the edge cases come from. StringUtils must expose isNumber, isNotEmpty and a hideKeyboard overload that takes a Context, with the same contracts as the CommonUtil versions, and that still needs a look before this compiles and behaves identically. isNotEmpty in particular needs checking. If the StringUtils version treats "null" or whitespace differently from CommonUtil's, share could start sending a bogus image URL or dropping a real one. Likewise, the tid check must still reject null, because bundle.get("info") may be absent. The keyboard hide has to stay synchronous enough that the 200 ms delayed -300 and -301 messages still show the image and face panels after the keyboard has gone.

Other screens are moving the same way in this change, NearSquaresActivity from CommonUtils and SquareFragment from AppUtils. Any remaining importers of CommonUtil need the same treatment before the class can be deleted. A project-wide search for the old class names will tell me whether anything still depends on them.

For tests, I want to pin down isNumber on "123", "", null and "12a". Only the first should pass, so the talkId parse never throws. isNotEmpty should reject null and "", and accept a comma-separated URL string. A share with imageUrls set to "a,b" should still pick "a", and one with a leading comma should still use the whole string. On-device, opening the publish screen for a topic and for a personal post should still hide the keyboard, and a personal post should still open with the image panel showing.